The model classes' readJson methods take their field-index reader as `o.FieldIndexReader2`, and that "2" suffix is confusing. The index reader should go by one plain name, `FieldIndexReader`, everywhere it is declared and imported. This keeps the serialization helpers consistent and easier to find.

Today OrderDeliveryAddress imports `o.FieldIndexReader2`, and its `readJson(JsonReader, FieldIndexReader2)` uses it to map each JSON name to a numeric field index before reading the value. The same parameter type shows up across many model classes, such as ScrollAdsBean, BaseUIData, CardInfo, CartItem, OrderDetail and HeaderStyle. So this is a project-wide rename of the type, and every importer has to move together or the build breaks.

I'll change only the import and the parameter type. The body, including the rule that each branch consumes exactly one value, stays untouched, so parsing behaviour should not change. I still need to check that the reader class itself is renamed, and that nothing else already uses the name `FieldIndexReader`. One caller, QueryInvoiceListResponse, calls `readFieldIndex` instead of `readIndex`, so the renamed type probably needs both methods. A round-trip test through readJson should confirm the field values come out the same as before.